RowClickHandler in app.gas is built on opaque UI type names (r_2, g_2, a_2, b_2) and a callback named g. This makes the row click handling hard to read and check. It should use the project's readable panel, selectable-row, action-event and action-listener types. This matters so the handler matches the other listeners being moved to those types.

Right now RowClickHandler implements b_2. It holds a g_2 row and an r_2 panel, and its static create returns b_2. The event arrives through a method g(a_2). The body checks whether row.i9().c() equals "details". If so, it only flips the row flag and returns, skipping the height change and the refresh. That logic is fine. The problem is that nothing in the signatures says these are a panel, a selectable row and an action listener. The same four types are being renamed across the other listener adapters, so this file has to follow. Otherwise it will not compile against ui.Panel, widgets.SelectableRow, events.ActionEvent and events.ActionListener.

I'm only swapping imports, field types, the constructor and create signatures and the callback name to actionPerformed. The body stays as it is, including the "details" early return and the i9().c() calls on the row. Those calls probably still need a look once SelectableRow gets readable method names. Callers of RowClickHandler.create must now pass the renamed types. A test should confirm a "details" command skips the height change and refresh, and that other commands still refresh.